Signing in does not reliably leave the user and token stored before the login screen moves on. Every sign-in call in the API client (certify id, password, third party, mobile token, one-click and token login) just hands the answer back to the caller. Whether the account is saved depends on each screen remembering to do it. After a password or code login, the app should already know the current user and token when the main page opens. Otherwise follow-up requests, such as fetching the follow list, go out unauthenticated or see no user.

Today each login method in ApiClient calls the matching service method and composes RxSchedulers.ioToMain(). No method touches the result. The LoginData answer reaches the subscriber on the main thread, and storing the user and token is left to whoever subscribes. That is probably why the storing happens late or unevenly between screens. The new login tests expect two things once the main page has been started: Me.getCurrentUser().uid is set, and UserManager.getAppToken() returns the token. The app also calls social/followingalluser right after sign-in, and that call needs the token in place.

I want one place that saves the login for every sign-in endpoint. The step should run before the answer reaches the caller, so the caller can route on without thinking about storage. A doOnNext placed before compose(RxSchedulers.ioToMain()) runs on the io thread. The user and token are then saved off the main thread, and the save is done before onNext is handed over to main. I am not adding a separate helper that every activity has to call. That would bring back the same risk that one screen forgets it. Putting the save inside the ioToMain transformer is also out, because it would hit every request, not just logins. A small static storeLogin(HttpResult<LoginData>) calls LoginManager.handleLoginData, and a method reference keeps each endpoint to one line. I need to check that handleLoginData is fine to run off the main thread, since it writes to the database and preferences and may touch UI state.

The edge cases are a failed result and a success with null data. Only isSuccess() together with non-null getData() should store anything, so an error answer never overwrites or half-writes an account. Non-login endpoints such as sendBindCode and logout stay as they are. I also need to look at the existing subscribers. Any that already call handleLoginData would now store the login twice. That is probably harmless, but it is worth removing where it would redo work such as firing events.

The tests should pin down that the user uid and the app token are set once the login activity has started MainActivity_ and is finishing. They should cover both the password path and the code path through loginByMobileToken. A failed login answer should leave no current user and no token.